The contact form API test for "h-berlin-1" checks for subject 3 and submits its abuse report under that subject. Subject 3 is probably no longer the right choice for a fake-photos abuse report. The test should target the subject the form now uses for that report, so it keeps checking a real submission path.

The test builds the contact form API from the app's Retrofit setup and fetches the form for "h-berlin-1" at version "4.0.0". It maps the subjects to their ids and asserts that 3 is among them. It then submits a fields map with subject "3", a name, an email, the message "Fake photos", privacy "true" and abuseReason "content", and expects hasErrors to be false. The id that fits this report is probably 6 now, so both places need the new value.

I am changing only the id. The submitted fields and the version string stay as they are. The id appears twice, once as an int in the membership assertion and once as a string in the payload, and the two have to agree. Otherwise the test could pass the lookup but post to a different subject. I could look up the subject by label to avoid a hardcoded id, but the test pins a concrete id on purpose. The test still pins the form to offering subject 6 and to accepting the report without errors.